Several Robolectric tests switch bottom-bar tabs on their own. Each one finds the BottomNavigationView, sets its selected item, then idles until the destination's fragment has a view. The settings test does this by hand too. That copying makes the tests noisy and easy to get subtly wrong. Switching to a tab should be one shared, reliable step that hands back the shown tab's fragment.

Today the settings test in SettingsTest sets `selectedItemId = R.id.settings` on `bottomNavView`. It then calls `idleUntil` on both conditions: the current destination is settings, and the primary navigation fragment has a view. After that it reads the view again from `host.childFragmentManager.primaryNavigationFragment!!`. The Movies, filter, TV series and TV login tests, and `openFromSettings` in the start helpers, repeat the same sequence with small variations. Some wait on a fragment type instead of the destination id. I want one helper, `tab(host, id)`, in the start package. It selects the tab, waits until the destination matches and the fragment's view exists, and returns the fragment itself. Returning the fragment rather than the view lets the Movies tests cast it to `MoviesFragment`.

In this file I replace the select-and-wait block with `tab(host, R.id.settings).requireView()` and drop the BottomNavigationView import. I keep the assertion on `nav.currentDestination?.id`, because it still documents the expectation. The email, logout-button and sign-in-layout checks stay as they are. The helper's wait has to cover both conditions, destination and view, or the assertions that follow could race the fragment's view creation. `openFromSettings` should then call `tab` too, so there is a single path for tab switching.